The result callback method is now called onResult, so the command center has to notify callbacks through that name. Code that still reaches the command center through its short-named entry points must keep compiling and behaving like the readable getInstance and execute.

Right now, when a request is already waiting and returnSameCmdAsWaitingResult is set, execute builds a Waiting result and hands it to each of command.getCallbacks() through onCommandResult. ResultCallback now declares onResult, which is what the new test implements, so that loop has to call onResult. CommandTask has the same call and needs the same rename. There, the finally block also removes the task from runningTasks inside the per-callback loop. That means only the first callback is delivered and the rest are logged as ignored. I'm moving the removal after the loop.

Some callers probably still use the single-letter names. Rather than chase each one now, I'm adding a static a() and an instance a(ApiRequest), both plain delegates to getInstance() and execute(command). That keeps them behaving identically, with no second code path to drift. A test should pin down that two callbacks on one request both get Success, and that an unknown command or a wrong argument count reports the matching ErrorCode through invoke2.